The contacts list misbehaves when rows are recycled and when many contacts need subscribing. Once 1000 contacts are waiting to be subscribed, showing another row freezes the UI thread. A contact whose queueing failed is still treated as subscribed, so it is never retried. A recycled row shown for a contact without presence keeps the previous contact's avatar. A row that gains presence again does not show its status text. A late photo can land on a row in another group. The background timer keeps running after the adapter is shut down. All of these should be fixed, and the favourites list needs the same recycling fixes.

Today `getChildView` queues each not-yet-subscribed contact with `subscribeQueue.put(contact)` on the UI thread. The `ArrayBlockingQueue` is created with a capacity of 1000, so if the worker falls behind, or has been stopped by `clearQueue()`, the 1001st row blocks the UI indefinitely. Right after the try/catch the code also calls `contact.setSubscribed(true)` unconditionally. That means a contact whose `put` threw is marked subscribed anyway and never gets another chance.

I want to switch to `offer`, which returns at once with a boolean, and store that result with `setSubscribed(queued)`. A contact that does not fit then stays unmarked. The next time its row is bound, the `!contact.isSubscribed()` check queues it again, so it is retried lazily as the user scrolls, with no extra bookkeeping. I could use `offer` with a timeout instead, but any wait on the UI thread is the real problem. I also prefer this to raising the capacity, because a stopped worker would still eventually fill any bound. I'll keep the catch and its log line, since a failure there should still be reported.

All but one of the recycling bugs come from branches that change a view's state on one path and never restore it on the other. The presence branch makes `statusIcon` visible but leaves `statusText` as the no-presence branch hid it, so I set both to visible. The no-presence branch never touches `holder.photo`, so a recycled row keeps the last avatar. I'll load the call manager's `getDefaultPhoto()` into it through the same image helper classes the presence branch already uses; their names are unclear, but they are the existing way bitmaps reach `holder.photo`. The asynchronous photo callback only compares `target.childPosition`, so a row recycled into a different group at the same child index accepts a stale bitmap. Comparing `groupPosition` as well closes that gap. The right icon stays hidden on the way back, and I'll say so in the comment rather than leave it implied.

`clearQueue()` is documented as stopping the adapter for good, yet it only stops the worker. I'll cancel `timer` there as well. After that, anything that schedules on `timer` would fail, which fits the "for good" contract; the per-contact `timers` map probably deserves a look too. The favourites adapter has the same two recycling faults. It sets the photo only when an avatar is found, so it needs the default drawable otherwise. Its group header is hidden in one case and never shown again, so the else branch should make it visible.

Tests under Robolectric should pin three things. First, a contacts row bound for Bob with presence and then rebound for Rita without presence no longer holds Bob's drawable. Second, a favourites row rebound for an avatar-less contact no longer shows Bob's bitmap. Third, with the worker stopped via `clearQueue()`, binding more than 1000 rows completes promptly instead of blocking, ideally run on an executor with a timeout so a regression fails rather than hangs.